The request classes are out of step with one another. Subclasses such as EventListRequest and GetContactsRequest call things like execute(), response, getPath(), parseItem, items and sessionRequired. The base classes expose fetchItems(), a public result field, getEndpoint() and getItems(). Subclasses that don't match don't compile or behave correctly. The list request base should follow the shared request contract so every subclass works under one vocabulary.

ApiJsonRequest today keeps its own public result field and a fetchItems() method. That method returns 103 when a session is required but missing. Otherwise it calls api.fetchJson(getEndpoint(), true), reads "r", and appends parsed items to items only when the code is 0. The iterator reads the "d" array from result. ConnectionChecker is becoming the common home for the reply: a response field (also mirrored as json), set through setResponse, an abstract execute(), and getUrl() defaulting to getPath(). So the local result field would shadow or diverge from response, and getEndpoint() no longer exists.

I drop result and switch iterator() to read response. I turn fetchItems() into an overriding execute() that stores the reply via setResponse and fetches getUrl(). Renaming fits the existing subclasses better than adding adapters in each one, because EventListRequest already overrides execute() and both read response directly. Subclasses also reach for the list under different names, so I add getList(), getResults() and getEvents() next to getItems(), all returning the same items list. A test should confirm that execute() still returns 103 without touching the network when the session is missing. It should also check that items are appended only on code 0, and that iterator() reads the reply stored by execute(). I still need to check which other callers use fetchItems() or result.